Equality checks in generated equals() methods across the codebase go through several different homegrown Equality helpers that live in scattered packages. We want every null-safe equals() comparison to use the single Kotlin runtime helper, so there is one consistent dependency and the duplicate helpers can eventually be dropped.

Right now MessageCoreData's nested Core and Extended classes compare their fields with app.equality.Equality.areEqual. These are messageStaticCoreData for Core, and core plus attachmentsTokenSet for Extended. Other files do the same through runtime.Equality, app.lang.Equality, jvm.Equality, compare.Equality and others. These all do the same null-safe comparison, so the duplication is the only problem. I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. Intrinsics.areEqual is the helper Kotlin itself uses for null-safe equals, and the Kotlin stdlib is probably already on the classpath since the file imports kotlin.LazyThreadSafetyMode.

The behaviour should not change. Intrinsics.areEqual handles null on either side and otherwise delegates to equals. So the comment in Extended still holds: token sets with the same members in a different order compare equal. Whether app.equality.Equality matched this exactly on nulls still needs a check. A test should pin down the null/null, null/value and set-order cases.

Elsewhere, MessageIdSet keeps its app.equality.Equality import alongside the new one, so it needs a follow-up to see whether anything still uses that import. The remaining helper classes should stay until every caller has moved.